The premium router factory declares its providers with the one-letter types `r` and `x` from `io.reactivex`. Nobody reading the constructor, the `create` method or the fields can tell that one is the circle stream and the other the schedulers without looking elsewhere. The same unclear names run through the premium module, the presenter and the credit card router factory, so the whole wiring is hard to follow. These signatures should use the ordinary RxJava type names, so the factory and its callers read plainly and stay in step with each other.

Right now `PremiumRouterFactory` holds thirteen constructor parameters: the `PremiumModule` and twelve providers. Three of them are typed with unclear single-letter names. `circleProvider` is a `Provider<r<CircleEntity>>`, and `ioSchedulerProvider` and `mainSchedulerProvider` are both `Provider<x>`. The static `create` method repeats the same parameter list in the same order and passes everything to the constructor by position. The fields mirror those types. From their use these are plainly the RxJava `Observable` and `Scheduler` types, and `PremiumPresenter` passes the two scheduler arguments straight to `BaseInteractor`'s constructor. The names themselves say nothing.

The fix is a rename of types only. I'll import `io.reactivex.Observable` and `io.reactivex.Scheduler` in place of `r` and `x`. Then I'll change the three fields, the constructor parameters and the `create` parameters to `Provider<Observable<CircleEntity>>` and `Provider<Scheduler>`. Behaviour does not change. The assert-based null checks, the parameter order and the pass-through in `create` stay exactly as they are. I'm not touching the other imports, such as `BehaviorProcessor` and `PublishSubject`, because they already read properly.

This file can't be renamed alone. The factory's providers feed `PremiumModule.providePremiumRouter`, which takes `x ioScheduler, x mainScheduler` and `r<CircleEntity> circleObservable`. That method builds a `PremiumPresenter` whose constructor and `circleObservable` field use the same types. Both need the same rename so the types still line up across the chain. `PremiumPresenter.onStart` casts its method references to `io.reactivex.c.g<...>`, which is the consumer interface, so those casts become `io.reactivex.functions.Consumer`. `CreditCardRouterFactory` has the same pattern in its fields and constructor and gets the same treatment. Further factories probably carry similar names. `PillarHomeRouterFactory` at least also imports `x`, so I'll sweep that and whatever else references these types in the same pass rather than leave a mix.

I thought about smaller options, like only adding comments beside the odd types or aliasing them through a wrapper. A comment doesn't help anyone reading a call site, and Java has no type aliases. Using the real names directly is the only option that actually makes the signatures self-describing. I'm also keeping the long positional constructor instead of switching to a builder. The generated component probably calls `create` by position, and the doc comment there already says to keep `create` and the constructor in step.

One edge case is worth stating honestly. The io and main scheduler providers share a type, both before and after, so swapping them at a call site still compiles. The `CreditCardRouterFactory` doc comment already points this out, and it still spells the type as `Provider<x>`, so that wording needs a look once the rename lands. The rename doesn't fix the swap risk and I won't pretend it does. The method names `a` and `d` in `onStart` are also unclear. They are outside this type-level cleanup, and I'm leaving them as they are.

The build is the main check: every caller of `create`, the module and the presenter must compile against the new signatures. Beyond that, a test should pin down the ordering the types can't enforce. It would build the factory with distinct io and main `Scheduler` instances and a known `Observable<CircleEntity>`, call `get`, and assert that the presenter ends up with the io scheduler in the io slot and the main scheduler in the main slot. It should also assert that the circle stream reaching the presenter is the one supplied.